When a server command comes back with an incomplete status, or with an invalid-state status that probably comes from parental control, the exception's HTTP status should be 202 or 409. Today that happens only if the caller's message key is the matching warning or error text. When a different message key is passed, the client gets the wrong status. The status should follow the command status itself, whatever message goes with it.

In AEMServerServiceException, the entry-recording code sets _allOpsCompleted to false and _invalidStateMayBeFixable to true only when the message key equals SERVER_SERVICE_WARNING_OPERATION_INCOMPLETE or ID_SERVER_SERVICE_ERROR_INVALID_STATE_PARENTAL_CONTROL_LIKELY. The code comments say this plainly. The status mapping, for example the INCOMPLETE case, puts that text into the label key. So a caller that passes its own message, such as ID_MANAGE_INFO_SAVING_SETTINGS_SAVED with CmdStatus.INCOMPLETE, leaves both flags unchanged. equivHTTPStatus probably reads these flags to decide between 202 and 409, so these calls fall through to some other status. I could require callers to pass the matching message key. That would throw away their real message. Instead I will test the label key too, so that the status mapping alone drives the flags.

I also need to rewrite the field comments and the INCOMPLETE case comment, since both still say only the message key counts. The flags stay one-way: once cleared or set, they stay that way. The test should build one exception with addWarning and INCOMPLETE, and one with addError and INVALID_STATE_PARENTAL_CONTROL_LIKELY, each with an unrelated message key. It should assert ACCEPTED and CONFLICT, reusing the test's existing chassis fixture.